ScreenUtils marks its API-gated methods, such as hasNavigationBar, with a custom compat annotation that lint and the IDE do not recognise. The requirement for JELLY_BEAN_MR1 therefore goes unchecked at call sites. Switch to the standard AndroidX annotation so that callers get proper API-level warnings.

Today hasNavigationBar carries a project-local annotation, compat.annotation.ApiLevel, with api = Build.VERSION_CODES.JELLY_BEAN_MR1. As far as I know, Android lint's NewApi checks only treat the standard annotations as a declared minimum. If so, this marker is documentation only, and a caller on a lower minSdk gets no warning. androidx.annotation.RequiresApi takes the same api attribute, so swapping the import and the annotation is a one-to-one replacement. It needs no change to the method body or its behaviour. I prefer this to teaching lint about the custom annotation, which would mean maintaining a custom check.

Other files probably use compat.annotation.ApiLevel too. I need to search the project and convert them the same way, then drop the custom annotation if nothing still refers to it. The build also has to declare the androidx.annotation dependency, which still needs a check. There is no runtime behaviour to test. The useful check is that lint now flags a call to hasNavigationBar from code allowed to run below JELLY_BEAN_MR1 that has no version guard.